When someone changes the sentence language, playback speed or colour scheme on the practice settings screen and leaves it, the open practice screen is never told. It keeps the old language, speed or colours until it is reopened. The settings screen should notify listeners of each real change as it closes, so the practice screen updates straight away.

PracticeSettingsActivity compares each chosen value with the stored one as it closes. The language branch requires a valid languageIndex, and the speed branch requires speedIndex >= 0 and an exact float mismatch with playbackSpeed. When a value differs, it builds a PracticeSettingEvent: switchLanguage with sentenceModes[languageIndex], playbackSpeed with playbackSpeeds[speedIndex], or switchColor after updating ColorSchemeManager. It then hands the event to eventBus?.cancel(...). The checks and events look right, so the fault is probably the call itself. It seems to go to a method that does not deliver the event, not the one that runs it through the listeners registered on the runner. The fix is to call cancelTask in all three places and leave the comparisons and payloads untouched. When EventImplHolder returns null, nothing is sent, the same as now. I still need to confirm on the runner class that cancelTask is the delivering entry point.

The test installs an AsyncTaskRunner through EventImplHolder.setImpl, with a PrioritizedTask on "event.practice.setting" that records every PracticeSettingEvent it receives. It taps the first language option and destroys the activity. Then it asserts that exactly one event arrived, switchLanguage with setting value 1, so nothing extra fires for speed or colour when those did not change.